When a request arrives without a CAM passport id (for example with an empty passport cookie), running a specification or modifying a dashboard report fails instead of showing output. Such requests should still work, with the spec and tracking passed along unwrapped or left as they were.

In NorbeviaServiceRequest, when the response has a tracking element with a conversation context, the code stores RAP_TRACKING by calling Protect.cafaction with "sign_wrap_setpassportid_" plus passport.getId(). If there is no passport, that call dereferences null and the request breaks. The simplest fix that keeps existing behaviour is to treat a missing passport like a missing conversation context. In that case nothing is stored, and whatever tracking an earlier request left stays in place. I prefer this to wrapping under some placeholder id, because a wrapped value with no real passport id means nothing. I also update the method comment so it says the passport is required.

The same pattern appears in other places: XmlOutput, JSONOutput and processOutgoingFormFields in the viewer state. Each of them wraps the spec with passport.getId(), so each needs the same null guard. Without a passport they should send the spec unencoded. Tests should post with an empty passport cookie. A runSpecification request should still show the orders list. A BUX modifyReport request should return the report spec in clear XML.